Swapping the main screen to the home view goes through opaque calls: an unclear fragment-manager accessor, a raw transaction class and single-letter methods. Nobody can read or safely maintain it. It should use the standard, readable fragment transaction calls while behaving exactly as before.

Right now ShowFragmentRunnable.run() gets a manager from activity.n(), builds a b.l.a.a_2 transaction by hand, then calls e(R.id.container, new HomeFragment()) and g(). From its use, e probably replaces the container's content and g probably commits, but the names do not say so. I want to switch to getSupportFragmentManager().beginTransaction(), replace and commit, and add the androidx FragmentManager and FragmentTransaction imports. I keep a plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour should stay the same.

The same pattern shows up in NavigationListener, the settings refresh in MainActivity and TestActivity's container swaps, so I am changing those the same way. TimePickerClickListener goes to DialogFragment.show with the same "Time Picker" tag. A test should check that after run() the container holds a HomeFragment, and that running it twice still leaves exactly one fragment there.